Saving, reading and clearing preferences should always go through one shared store for the app's single preferences file. Today every operation fetches its store through a separate helper, which probably risks more than one store being open on the same file and failing or disagreeing. One instance per process keeps stored values consistent and predictable across the app.

Right now `setValueForKey`, `getValueForKey` and `removeValueForKey` each call `getDataStore(ContextManager.context)` and then edit or read from what it returns. Nothing in these methods guarantees that the same DataStore object comes back each time. DataStore expects exactly one active instance per file, so this is probably the source of trouble. The `preferencesDataStore` delegate gives a process-wide singleton, so I declare it once as a top-level `Context.dataStore` extension and have all three methods use `ContextManager.context.dataStore`.

This works because MainApplication hands the application object to ContextManager. The stored context therefore lives as long as the process, and the delegate's instance stays tied to it.

I still need to check which file name the old helper used. If it wasn't "shifts_preferences", existing users would lose stored values unless the name matches or the data is migrated. ContextManager's API is changing too: its context is now assigned directly instead of through `setContext`. Every caller of the old helper, and of `setContext`, still needs a look.

A test should pin down three things. A value set and then read back comes through. A removed String key reads as null. Repeated calls from different places don't fail over multiple instances.